The helper class `t60` with its methods `h` and `f` is unreadable. Callers in the battery receiver, alarm receiver, wallpaper loader and tests can't tell that they run a quiet-time check or rotate a picked image by EXIF. Give the class and methods names that say what they do, with no change in behaviour.

In `BatteryReceiver`, the value `pultud` comes from `t60.h(context)`. When it is true, level alerts are not chosen and any alert already shown is cleared. `h` reads the "preferences" store and returns true inside the sleep interval or during a call when "in_call_disabled" is set. Per its doc, the sleep interval compares only time of day and may run past midnight. `f` rotates a bitmap according to the picked file's EXIF orientation. The class doc already says these two unrelated helpers were merged under one name. Splitting them would be cleaner, but it means more churn, so I only rename. The class becomes `QuietTimeExifHelper`, `h` becomes `isQuietTime` and `f` becomes `rotateByExif`. The package stays the same so imports change only by name.

Every call site has to follow. That covers the import and the call in `BatteryReceiver`, the `AlarmReceiver` check before `NotifyHelper.notifyMode`, and the lock-screen wallpaper loader. It also covers the import and asserts in `ServicesTest`, since the Kotlin and Java callers break at compile time otherwise. No logic changes. The existing quiet-time test should pass unchanged apart from the names. It should still cover the interval past midnight, a shifted interval, and a call with and without "in_call_disabled".